The HUD rendering code names its Minecraft `Font` variables and parameters `tr`, an unclear leftover abbreviation. It should use `font` consistently across the overlays, the compass and the shared drawing helpers, so the code reads clearly. Drop small redundancies noticed along the way, without changing anything that appears on screen.

In `ObjectiveOverlay`, the local `Font tr = client.font` is used for the title text, for measuring the progress counter's width and for drawing the right-aligned counter. The same `tr` naming appears in `ZoneAlertOverlay`, `ScenarioIndicator` (including both public `renderPanel` overloads), `NeonUI`'s glow-text helpers and `CompassRenderer`. The name suggests a text-renderer type, but it holds a `Font`. So I rename it to `font` wherever it appears. Parameter names are not part of a Java signature, so callers of `renderPanel` and `drawGlowText` need no edits. I should still probably search for any remaining `tr` uses in files I haven't touched.

While I'm in this file, the progress ratio casts both `current` and `target` to float. One cast is enough, because Java promotes the other operand, so I drop the second. The `target > 0` guard and the 0 to 1 clamp stay as they are. Rendering output should be identical, so a check only needs to confirm the bar fill and the text positions are unchanged.